The static helpers on the ads DAO implementations have vague names such as processEntity, handleEntity, performOnConnection and applyOnConnection. These names don't say what each helper does. Someone reading the callback classes has to open the DAO to learn that variant 0 inserts and any other variant deletes. The helpers should be renamed after their actual behavior, and every caller and doc comment should use the new names.

BodyPrimitivesEntityCallback switches on its variant int. Case 0 forwards the entity and connection to AdsBodyPrimitivesDao_Impl.processEntity. The default branch, which covers every other value, forwards them to handleEntity. In the DAO, processEntity calls __insertAdapter.insert and returns Unit, and handleEntity returns whatever __deleteAdapter.handle returns. The constructor's doc comment repeats the opaque names, so it tells the reader nothing about insert versus delete. I am renaming the DAO helpers to insertEntity and deleteEntity, and the query helpers in AdsBodyPrimitivesDao_Impl to names like queryCount, queryKeys, queryValues and queryAllSorted. I prefer renaming to adding comments at each call site, because the same pattern repeats across the BeatGlobal, Global and ChannelsDefaults callbacks.

The rename has to reach every caller in the same change. Otherwise the Java callbacks stop compiling against the Kotlin @JvmStatic companion methods. Other callers may exist in files I haven't checked yet, so I'll search the whole project for the old names. Behavior must stay the same: any non-zero variant still deletes. A test should confirm that variant 0 inserts a row, that variant 1 and some other non-zero value both delete it, and that the return values are unchanged.